The Markdown renderer in ChatParseUtils now takes the text as the receiver (`text.renderMarkdown()`) instead of as an argument, so the collect-detail screen no longer compiles. Update it to the new form. Rendering must stay the same, including the `<cite/>` badge path, and the screen should keep matching the chat task parser's call sites.

In CollectDetailActivity the content is rendered in two branches. If it contains `<cite/>`, every tag is replaced with the `{{CITE_BADGE}}` token. The result is rendered with ChatParseUtils.renderMarkdown, wrapped in a SpannableStringBuilder, and handed to appendCiteBadges. Otherwise the content is rendered directly. Either way the spanned result goes to MarkdownConfig.markwon.setParsedMarkdown. Since renderMarkdown is now an extension on String declared inside ChatParseUtils, the old `ChatParseUtils.renderMarkdown(content)` form no longer resolves.

I'll wrap each call in `with(ChatParseUtils) { ... }`, which TaskParseHelper also uses. This keeps ChatParseUtils visible at each call site and avoids a bare `renderMarkdown()` that reads like a plain String method. A member import of the extension would probably work too, but I'd rather match TaskParseHelper. Only the call form changes; the token replacement, badge appending and setParsedMarkdown stay as they are. A test should check that content with and without `<cite/>` renders the same spans and badges as before.